When a song on the device has no singer (or no title) in its tags, the local library scan stops at that row, so the songs after it never reach the list. A song whose file cannot be opened for cover art also stops the art loading for every other song. Both should be skipped over quietly: the song still appears, and the other songs keep their art. The player tests should also confirm that the notification's previous and close buttons work: previous steps back a song, and close stops playback and removes the notification.

Today the scanners read title and artist from the cursor and call trim() on them straight away. A null in either column throws, and the surrounding catch ends the whole scan. I am reading a missing value as an empty string instead. An empty title then has no first letter to convert to pinyin, so it needs its own check, and such a track is filed under "z" like any other null conversion. On the art side, any Throwable from MediaMetadataRetriever.setDataSource is rethrown. The comment says that inside LoadMusicAlbum this ends the art thread before the ids are saved, so one unreadable file spoils it for all the songs. A failure there needs to be contained to that one song. While I am in that code, a "/" in a title would push the cached art file out of the art folder, so I am mapping it to "_".

For LocalPlayerTest I do not want a separate test for each of these. The notification test starts the player, so I am feeding its start-up scan a fourth song, "Zephyr", with a null singer. The existing assertions about indices and titles must still pass once the scan reads past that row. The EmbeddedArt shadow is the place to simulate a bad file. Its setDataSource throws a RuntimeException when the uri's last path segment starts with "Autumn Road". Autumn Road is already the song without embedded art, so the other songs' art expectations should not move. I am updating the class comment to match.

I am extending the notification test past its skip step. Tapping img_notifyPre should bring the index back to 1 and show "Paper Boats" in the notification. Tapping img_notifyClose should stop playback, and notification 899 should be gone from the NotificationManager shadow, which is why assertNull is imported.